The map settings test opens the settings screen by navigating straight to it, with no map open. In the app, the screen is reached from the map screen's settings menu item, and only when a portal map item is loaded, because each map's settings are kept under that item's id. So the test skips the path users take and reads saved settings from a store with no item key. It could pass while per-map saving is broken. The test should open the screen the way the app does, for a known map item, and check the settings saved for that item.

Today openScreen builds MainActivity, accepts the licence dialog and calls navigator.navigateTo(Screen.MAP_SETTINGS, null). waitForSaved builds a fresh MapSettingsStore and calls load() without setting a key. Meanwhile MainActivity's settings menu handler finds the map fragment and reads portalRepository.currentItem. If the item and its itemId are present, it puts the id into viewModel.settingsHolder.cachedKey and schedules MapFragmentAction(mapFragment, 19) through runAfterDelay. If not, it shows an error dialog. A test that jumps straight to the settings screen never sets that key, so it is not exercising the per-map storage users depend on.

I considered setting the store key by hand and still navigating directly, but that copies the activity's wiring into the test and could hide a break in the menu handler. I'd rather drive the real path. The test navigates to Screen.MAP and idles. It sets the map fragment's portalRepository.currentItem to a PortalItem with a fixed 32-character id on a test portal. It then calls onOptionsItemSelected with a menu item for R.id.action_settings. The action runs after a delay, 300 ms per the comment I'm writing, so the test advances the main looper by that much and idles again before it looks up MapSettingsFragment in R.id.fragment_main.

For reading back, waitForSaved sets cachedKey to the same item id on its store before load(), so it reads the same key the screen writes under. Saves still run off the main thread one after another. The loop keeps its 5000 ms deadline, its 10 ms sleep and idling. If the looper is not advanced far enough, the cast to MapSettingsFragment fails. That failure is loud, which is what I want.

The tests should show that choices made on the screen land in the store under the current map item's id, and that they show again when the screen returns through the same menu path. A case with no current item, which gets the error dialog instead, is probably worth a separate test later.